The part-listing activities are hard to read because several variable names say nothing about what they hold. A flag that tells the menu to rebuild after the search box closes is called `noob`. The connectivity result is `isInternetPresenta`. The close icon is `X`. The preferences handle is `gfx2`. The title being searched is `playerName`, although these screens list hardware parts. Anyone reading or fixing the search and menu logic has to work out what each of these means. I want clear, accurate names across these activities, with no change to what the app does.

This activity's search flow uses two Boolean fields. When `canAddItem` is set, the next `onPrepareOptionsMenu` pass adds the search field to the action bar. When the close icon is tapped, its click listener restores the full list through a new `SwingBottomInAnimationAdapter`, sets `noob` to true, clears `canAddItem` and calls `invalidateOptionsMenu()`. On the next prepare pass, if `noob` is set, the menu is cleared and `R.menu.main` is inflated again. The flag is set back to false on both branches. So `noob` really means "reset the menu once", and the comments beside it already have to say that because the name does not.

The other names have the same problem. `isInternetPresenta` has a stray trailing letter and only holds the result of `ConnectionDetector.isConnectingToInternet()`, which decides whether the search item is disabled. `X` is the `ImageView` found by `R.id.closesearch`. `gfx2` is just the default `SharedPreferences` used to store the chosen item under the `*intel` keys for the detail screen. `playerName` in the text watcher holds `arraylist.get(i).get("title")`, a product title. It looks carried over from an unrelated example.

I'll rename these to `menuReset`, `isInternetPresent`, `closeButton`, `prefs` and `productTitle`. I'll keep the Boolean types and every condition exactly as they are. That includes `textLength <= productTitle.length()`, the lowercase, whitespace-stripped `contains` check, and the reset on both branches of the `menuReset` test. I considered going further, for example merging the two flags into one state value or folding the redundant `else` branch away. I'm not doing that here: a pure rename is easy to review, and the menu sequencing is delicate enough that changing it belongs in its own piece of work.

A few things stay untouched on purpose. The `System.out.println("player name " ...)` message text keeps its wording. It is only log output, and changing it is separate from renaming the variable. The preference keys such as `"titleintel"` and `"costintel"` must not change, because the detail screen reads them. The comments that mention the old flag name need updating so they stay accurate. In `onPrepareOptionsMenu` the connectivity call goes through the class name, which suggests `isConnectingToInternet` is static even though an instance `cd` is created first. Activity3rdGen calls it on `cd` instead. I'll leave both as they are.

The same names are copied across the sibling activities: Activity3rdGen, refining, fulltower and probably others. They should all get the same names so the pattern reads the same everywhere. refining also has `colo`, which decides whether the query is the fixed `"120GB"` filter, so that one becomes `filterByBrand`, and its `ExName` becomes `brand`. All of these are fields or locals inside each activity, so nothing outside the classes should refer to them. Still, I want a project-wide search for `noob`, `isInternetPresenta` and `playerName` afterward to confirm nothing is left and the build compiles.

Since behaviour must not change, tests should pin down the visible flow. While offline, the search item is disabled. Typing into the search field filters titles case-insensitively with whitespace ignored. Tapping the close icon restores the full list and the stock menu items, and the next menu rebuild does not reset the menu again. Tapping a row still stores the same preference values for the detail screen.